The expense worksheet mishandles two cases. Quarterly payers ("QU") do not get the same one-year look-back to the 1st of the month that annual and semi-annual payers get. And in the monthly amount calculation, storing a paid month's amount does not refresh the running last-month amount, so later months can use a stale figure. Both cases should be corrected.

The worksheet start date branch tests `dcIncomeCargo.getFrequencyCd().equals("AN")` twice and then "SA". The repeated "AN" looks like a typo for "QU". As written, quarterly payers skip the branch that subtracts a year and sets `DAY_OF_MONTH` to 1, so their worksheet window is too short. The fix is to make the second comparison "QU" rather than adding a separate branch, because quarterly needs exactly the same treatment. I'll update the comment to list quarterly too. A test should confirm that a "QU" cargo gets a start date on the 1st of the same month one year earlier, and that "AN" and "SA" behave as before.

In the monthly loop, `map.put(d, monthlyAmt)` stores a paid month, but `lastMonthAmt` is not updated there. Whatever reads `lastMonthAmt` afterwards, probably the carry-forward for following months, sees an older value. Setting `lastMonthAmt = monthlyAmt` right after the put keeps the two in step. I still need to check how `lastMonthAmt` is used further down. A test should cover paid months with different amounts and confirm that the value carried forward is the most recent one.